On the followed-suppliers screen, each row in the review list shows nothing about its supplier. The supplier's code, its review count and its product pictures never get filled in, so users cannot tell the rows apart. Each row should show these from the followed-supplier record.

Right now the outer row binding for item_review_out only maps the product RecyclerView by id. The outer onBind in ReviewPageFragment is empty, so the nested product list never gets its models. The inner onBind is also empty, so product images never load. The layout has no expressions bound, which is why the supplier code and review count text views stay blank. I want the layout to bind the followed supplier as a variable m, of type Record. That way tvSupplierCode and tvReviewCount fill in from m's supplier code and review-count text, and the generated binding will need those two views plus setM. In onBind I set m, give rvProduct the record's productList, and execute pending bindings right away, so the recycled row isn't briefly drawn with stale data. For the inner rows I load NewProductInfo.img into iv_product.

The test should open the activity and wait for two rows on the first tab. It should lay out row 0 and check that its texts are exactly "S01" and "Review(2)", and that its nested product list has one item. It should also check that the second tab is labelled "New suppliers" before selecting it and expecting one row.